Every click-throttled item in search reads and writes a view's last-click timestamp through a pair of getter and setter extension functions. It reads awkwardly, and it is not idiomatic Kotlin. I want the timestamp exposed as a single property that call sites can read and assign directly. The debounce behaviour must stay exactly as it is.

The click handler for the expand/collapse arrow in the search-history row is throttled. It calls `binding.ivSpread.getLastClickTime()` and accepts the click only when more than 1000 ms have passed or the view is `Checkable`. It then records the time with `setLastClickTime(currentTimeMillis)` and passes the arrow to `onClickedListener`. The column, InfoQ article, open-course, daily video, daily collection, experience and recommend binders all repeat this get/set pair. The extension module is being given a `lastClickTime` extension property on views to replace the two functions.

Here I only need to swap the two imports for `lastClickTime` and rewrite the check and the assignment as a property read and a property write. The strict `> 1000L` comparison, the `Checkable` bypass and the listener call stay the same. A gap of exactly 1000 ms is still rejected. Other callers of the old functions probably still need updating across the project so everything compiles. A test should confirm that a second tap inside 1000 ms is dropped, that one at 1001 ms passes, and that the property round-trips its value.